Confirming loading ("确认装车") on a waybill that has no material rows fails today. The screen opens with an empty supplies list and accepts a photo, but submitting breaks. The driver should still be able to confirm, get the success toast, and have the record's status updated.

In KcbLoadingCarActivity, the submit path builds subInfos by taking stringSubInfoBuffer and cutting off its last character, which is meant to be the trailing ";". When the waybill's subList is empty, nothing is appended, so the buffer is empty. substring(0, -1) then throws, and the submit never goes out. fileIds gets the same trim on imgBuffer. I leave that one alone because a photo is expected there, and my test adds one.

The fix is to trim only when the buffer is non-empty and send an empty string otherwise. That keeps the "12-3;15-5" format for the usual case. The alternative is to guard by checking the list size. I'd rather not, because the buffer itself is what gets trimmed, so the check belongs on the buffer. The server probably accepts an empty subInfos, but that still needs a look.

In KcbXtJobsTest, the test clears record 5002's subList and opens it via "确认装车". It asserts that the supplies layout has zero children, adds a photo, and submits. It then checks that the activity finishes, the toast reads "确认装车成功", and the status becomes "11".